The permission callback that reports to Unity carries an extra guard and comment about interrupted dialogs. The maintainer wants the grant decision reduced to a direct read of the first result, so the callback is as plain as the request it answers.

Right now `onRequestPermissionsResult` treats the request as granted only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. A comment explains that an interrupted dialog gives no results, so Unity then receives `PERMISSION_DENIED`. The outcome goes to Unity through `UnitySendMessage`, and afterwards the fragment removes itself through `fragmentManager`. The plan is to drop the length test and its comment and read `grantResults[0]` directly. The log line, the Unity message and the fragment removal stay as they are.

The edge case needs a careful look before this goes in. With the guard gone, an empty `grantResults` no longer falls back to `PERMISSION_DENIED`. Indexing element zero throws instead, so Unity gets no callback and the fragment is never removed. Whether the platform can actually deliver an empty array for this request still needs checking. A test should cover a single granted result, a single denied result, and an empty array, and record what happens in each case.